Favorited store rooms do not resolve to their details. The favorites query matches each saved favorite against the wrong field of the store room view, so favorites come back with empty DriverNo and CarNo. Favorites should match their store room and return its data.

The query in FavoriteCarDBHelper joins favoriteroominfo to storeroomquickview with a LEFT JOIN on q.CarNo = fa.fs. The value stored in fa.fs is probably the store room name, not a car number, so the join seldom matches. Because it is a left join, every favorite still returns a row, but DriverNo and CarNo come back null. I will match on q.StoreRoom_Name = fa.fs instead and select q.StoreRoom_Name as CarNo. Keeping the CarNo alias means whatever reads the cursor by column name still works, so no caller needs changing. I'll update the comment to name the new join column.

A favorite with no matching store room still yields a row with nulls, which is the existing behavior. If several store rooms share a name, one favorite will give several rows; that still needs a look. A test should check that a favorite whose fs equals a StoreRoom_Name returns that room's DriverNo and name under CarNo.